The fiscal period setup panel has fallen out of step with the shared item-list panel base class it extends. It no longer builds against that class's current members: its list field, its reload method, its change-notification call, its modified-state flag, its per-item change map and its toolbar actions. The panel should work against the current base class. New, edit, inspect, copy and delete of fiscal periods must keep working. Edits and deletes must still be tracked and handed to the sandbox on apply and on discard, so administrators lose no fiscal calendar changes.

The panel extends ItemListPanelSetupAdapter. Several of the base-class members it relies on no longer exist under their old names. The constructor calls setHelpId and reloadList. getItemList casts super.items. addNotify wires custom listeners through getNewButton, getEditButton, getViewButton, getCopyButton and getDeleteButton with setListener. Each listener calls super.listModel.notifyChanged and sets super.dirty = true, and the edit and delete listeners record items in the changedItems map. onApply and onDiscard pass changedItems to sandbox.applyItemChanges. onApply, onRemove and refresh end with reloadList. Sibling panels such as StyleSheetPanel and ExportScenarioPanel are being moved to the base class's current API in the same way, so this is a mechanical catch-up rather than a behaviour change.

I plan to map each old member onto its current base-class equivalent, not keep a local shim. The mapping is as follows. setHelpId becomes setListFieldName, still with "fldFiscalPeriods.ItemList". reloadList becomes reloadModel. The backing list is now nodeList, so getItemList casts that to NamedItemList. The model refresh is listModel.update. The per-item map is cache, still a HashMap keyed by the FiscalTimeScale with false for changed and true for deleted. The toolbar is now reached through getNewAction, getEditAction, getInspectAction, getCopyAction and getDeleteAction, and I register the listeners with addListener. Keeping private fields that duplicate the base class state would mean the base class's apply and discard logic never sees our changes, so reusing its fields is the only sensible route.

The modified-state flag is the part I am least certain about. Where the code set dirty = true, the base class now appears to expose a field named loaded. I set this.loaded = true at the same points. Before relying on it, I still need to confirm in the base class that this flag really drives the "has unsaved changes" state. If it means "data has been loaded" instead, the panel could stop prompting to apply.

The listener wiring also needs a check. The addNotify comment says these listeners replace the base panel's defaults. addListener may add alongside the defaults rather than replace them. If it does, a click on New could open two dialogs, or a delete could run twice. ExportScenarioPanel still uses setListener for most actions and addListener only for inspect, so I need to look at what the action class offers. Depending on that, I may need to adjust the comment or the call. addNotify can also run more than once if the panel is re-parented. With additive listeners, that could stack duplicates, which it probably could not do with setListener.

Edge cases stay as before. If nothing was edited or deleted, cache is still null when onApply or onDiscard passes it to applyItemChanges, exactly as changedItems was. An item that is edited and then deleted ends up marked true because the later put wins. The edit path still removes and re-inserts the item so the list stays sorted after a rename. Copy still resets internal ids and is not added to the cache, and new items are not cached either. The delete path still checks sandbox.isReferenced first.

A test should exercise each action on a panel over a sandbox with a few fiscal periods. New and copy should insert sorted entries and mark the panel modified. Edit should re-sort and record the item as false in the cache. Delete of an unreferenced period should remove it and record true, and delete of a referenced one should leave the list alone. onApply and onDiscard should hand that same cache to applyItemChanges. refresh and onRemove should repopulate the list. The test should also assert that each toolbar action triggers exactly one handler.